The dashboard compares lease and resident status ids against bare numbers such as 1, 2 and 12 to decide whether the user may create items, whether the lease renewal card appears, and what the create_lease button does. Nothing says what these numbers mean. The same numbers are repeated in other screens, so they can drift apart or be misread when the backend's status list changes. The checks should read in terms of named lease and resident statuses, shared across the app, and their behaviour must not change.

Right now `isUserAllowedToCreate` parses `profile.leaseStatusId` and `profile.residentStatusId` with `Integer.parseInt`. It allows creation when the lease status is not 1, the profile is active, and the resident status equals 2. The renewal block in the same fragment shows `lease_renewal_card` for a primary profile with renewals enabled when `showRenewal` is set, when the lease status is 12, or when `showMTM` is set. It hides `create_lease` unless `showRenewal` is set or the status is 12. When both apply, status 12 takes precedence for the text. In `onClick`, status 12 leads to `showLeaseDetails` and anything else to `startLeaseRenewal`. The only meaning these numbers have is in the comments, and the work order, payments, ledger and profile screens repeat the same literals.

I will replace each literal with a named constant that has the same value. Lease status 1 becomes `ProfileStatusType.PENDING_INITIAL`, 12 becomes `ProfileStatusType.PENDING_RENEWAL`, and resident status 2 becomes `ResidentStatusType.CURRENT`. The other screens get the same treatment: ACTIVE, MTM, SIGNED_RENEWAL, EVICTION and MOVEOUT_EVICTION on the lease side, and FORMER on the resident side. I will use compile-time int constants rather than a Java enum type. The ids arrive as strings and are compared as ints after parsing or against an int formatted as a string, and the profile screen switches on the parsed value. Int constants drop straight into those comparisons and `case` labels without a lookup step. Converting the fields themselves to an enum would touch the model and the parsing code, which is more than this cleanup needs.

The main risk is a wrong mapping, so I still need to check that each constant has exactly the value of the literal it replaces: 1, 2, 3, 4, 7, 11 and 12 on the lease side, and 2 and 3 on the resident side. Lease 2 and resident 2 are different namespaces, and keeping two separate holders prevents mixing them up. `parseInt` still throws on a null or non-numeric id, and I am leaving that unchanged. A few comments still mention "status 12". They remain true, but they could later name the constant instead.

Tests should fix the current behaviour in place. For `isUserAllowedToCreate`, cover lease 1 versus some other value, active versus inactive, and resident 2 versus another value. For the renewal card, cover visibility and the `create_lease` text when the status is 12 alone, when `showRenewal` is set alone, when both apply, and when only `showMTM` is set. For the click handler, check that status 12 routes to lease details and any other status to renewal.